The news slider mishandles its dates and broken feeds. An item that has an end date but no start date never gets its end date, so an expired item can stay visible. A feed that fails while mapping its items throws to the caller instead of leaving the stored slider items as they are.

In NewsSliderParser, setValidFrom and setValidTo sit in one try block. When getStartDate() is missing or does not parse, the exception skips setValidTo. An item carrying only an endDate therefore keeps its default validity. An item whose end date is long past probably still shows. I am splitting the two parses into separate try blocks, each swallowing its own failure, so each optional date is handled independently. The RSS news parser gets the same split so both stay consistent.

The outer handler catches only IOException, as its comment states, so runtime failures while mapping feed items reach the caller. I am widening it to Exception so that a failed call or a malformed feed is logged and leaves the stored items untouched. The IOException import then becomes unused. Tests should pin down four cases. An end-date-only item in the future is kept. One in the past is dropped. Items missing from a new feed are removed. A broken item, such as one without a color, or a deleted feed file leaves the earlier items stored.